The activity screen's code is hard to read and easy to misread. The request-code constant shares its name with the `onActivityResult` parameter, so the check has to qualify it with the class name. A local is misspelled as "gifDralbe". The purchase task is called `preloadTask2`. The `updateButtonState` parameter `is_shown` actually forces the enabled state. Short strings are built with StringBuilder chains, and `findViewById` results are cast needlessly. Please tidy the names and expressions so the code says what it does. Behaviour must stay exactly the same.

The activity keeps its settings request code in a private static constant named `requestCode`. `onActivityResult` takes a parameter with the same name, so the comparison has to be written `requestCode == CostActivity.requestCode`. That compiles fine, but a reader can easily mistake one side for the other. I will rename the constant to `REQUEST_CODE`, the usual form for a Java constant. The comparison then reads plainly without the class qualifier. The constant is private, so nothing outside the class refers to it. The comment above the settings branch names it too, so that comment has to follow.

Several local names say something other than what the code does. The gif drawable is spelled `gifDralbe`; I will call it `gifDrawable`. What the type `e.a.a.c_2` and its `a(float)` method really do is unclear, and I am not touching them. In the start-button branch, `preloadTask2` holds a `PurchaseTask`, and the comment right after it calls it "the purchase task". It has nothing to do with the real `preloadTask` dispatched just above, so `purchaseTask` is the honest name.

The `updateButtonState` parameter is named `is_shown`. It is snake_case, and all it does is force `result` to true whatever `e_2.B` returns. `forceEnabled` describes that. The Javadoc above the method names the parameter, so it changes as well. The method is `public final`. Java callers pass arguments by position, so renaming a parameter affects no call site.

The user id and channel strings are built with `new StringBuilder().append(...).append(...).toString()` for just two pieces. The user id also goes through a throwaway `idName` local. Plain `+` concatenation gives the same string: the same "A:" and "C:" prefixes, and the same Base64 flags `NO_PADDING | NO_WRAP`. I will assign the user id straight to `userId` inside the non-empty check. The inputs stay the same, including `channel.getBytes()` with the platform default charset and the "NULL" fallback. I would rather keep that exact encoding than change it inside a pure tidy-up.

The casts on `findViewById` for `tipsText`, `bottomText`, `imageView`, `btnSetting` and `btnSbsOrStart` can go. I still need to confirm that the project compiles against an SDK where `findViewById` is generic, which is probably already true. The targets are typed fields (`FontTextView`, `ImageView`), so type inference picks the right view type. I am leaving the cast on `getLayoutParams()` to `ConstraintLayout.LayoutParams` alone, because that one is a real downcast. Beyond these spots, nothing in the flow changes: task queue wiring, `registered` handling, the 927:1542 sizing and the button backgrounds all stay as they are.

Since nothing should behave differently, a test should pin down the current behaviour. `onActivityResult` with request code 100 must still enter the branch, and any other code must not. The user id must still be "A:" followed by the unpadded, unwrapped Base64 of the encoded name with dashes removed, and the channel parameter must still be "C:" plus the Base64 of the stored channel. `updateButtonState(true)` must still give `btnSetting` the disabled background and `btnSbsOrStart` the enabled one, whatever `e_2.B` reports. A build check also confirms that the uncast `findViewById` calls resolve.